The tablet flag read from the isTablet resource is stored through CCConfigBase's logging setter and read back with isLoggingEnabled. Orientation, dialog sizing and layout choices across the app all ask "is logging enabled?" when they mean "is this a tablet?". This is misleading, and anything that really means logging is tangled with screen form. The device-type flag should have an honest name and its own accessor.

In onCreate, Melretix reads de.melretix.module.cbnews.R.bool.isTablet and passes it to CCConfigBase.setLoggingEnabled. The layout listener then checks isLoggingEnabled() to choose between sensor landscape and portrait. The comment there even admits that "isLoggingActive" holds the tablet value. Many other callers rely on the same getter for tablet behaviour: CCModalWindowFragment's default screen mode, dialog sizes in CCTradingOrderTypeFragment and DepotSelectorDialog, the chat bubble width factor, and the card-view defaults in CBPortfolioFragment. The cause is one field carrying two meanings. I could add a tablet getter that wraps the logging field, but that keeps the coupling. Instead I'll give CCConfigBase a real setTablet/isTablet pair and move every caller over. Kotlin callers use the property form, isTablet.

Behaviour should not change, because the same resource value flows through a renamed accessor. I still need to check whether anything depends on isLoggingEnabled for actual logging, so I don't break it. Many comments that say "logging active" (CBPortfolioFragment, CBSnapshotBaseFragment.isConfigEnabled, the Kotlin dialogs) now describe tablet mode and probably want rewording. A test should pin down that a true isTablet resource leads to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and false leads to portrait.